The response-name lists in our Apollo adapters, including CompanyListingDataAdapter, are built through several different helpers with unclear names (Lists.of, Lists.listOf, I70.e, J70.r, SingleItemLists.listOf). Each adapter should build its field-name list through one recognisable standard-library call, so the code is readable and consistent.

CompanyListingDataAdapter builds its static responseNames list with Lists.of("companyListing"). The comment on the field says selectName returns an index into this list, so index 0 has to mean "companyListing". Other adapters do the same job through a mix of helpers: Lists.of, Lists.listOf, I70.e, J70.r and SingleItemLists.listOf. What those helpers actually return still needs a look, and names like I70 and J70 say nothing about their purpose. I want all of these to call kotlin.collections.CollectionsKt.listOf, which lives in the same Kotlin standard library as the kotlin.jvm.internal.Intrinsics the code already imports.

Here that means one new import and the changed initializer. The single element and its position stay the same, so selectName's index 0 keeps meaning "companyListing". Multi-field adapters need the same order kept, and I should check any remaining callers of the old helpers before deleting them. A test should confirm responseNames equals a one-element list holding "companyListing" and that fromJson still reads that field.